On the home screen, a session token that has expired is renewed in the background before the deck loads. If the user opens a chat while that renewal is still running, the home screen is paused and stopped but not destroyed. When they come back, the deck should load as usual and show the cards. Today nothing checks this path, so it could be left empty. We want this return-from-chat case to reliably end with a loaded deck. We also want the existing behaviour kept: when the screen is destroyed instead, the renewal ends with it and the new token is kept.

The existing test tokenRenewalRunningWhenTheScreenGoesEndsWithIt sets up a timing sequence while holding the server's lock. It starts home, waits for the batch request to block in the backend, and lets the 31 reply through. It then waits until deck.backGroundTaskForUpdateToken is set and the renewal request is blocked too. Only at that point does it call home.pause().stop().destroy(). The new case needs exactly this sequence, with a different way of leaving the screen: set CommonConstants.coming_From_Chat and only pause and stop, as opening a chat does.

I'd rather not copy those synchronized blocks and waits into a second test, because their ordering is fragile. So I'll pull them into a helper that takes the leaving action as a Runnable and returns the Layout1, since the old test still needs deck to wait for the renewal task to finish. The old test then calls the helper with the pause/stop/destroy lambda, keeps its assertion that the stored token is no longer the expired one, and gets its comment reworded to "before the screen went".

The new test expires the login's session, runs the helper with the chat-style leave, then calls start().resume(), waits for the deck, and asserts the cards are "Bella,Chloe,Emma". One point matters: the renewal has to be blocked at the moment the screen stops, so the test pins down what happens when it completes while the screen is stopped. The Layout1 code that handles renewal completion and the coming_From_Chat path on resume still needs a look. It probably has to let the deck load after a renewal that finished while the screen was stopped.